The subscription guide screen builds its purchase requests through billing types and members with unclear short names: j_2, m_2, m_2.d_2, and fields such as c, h, a and b. Nobody can tell from reading it which value is the product id, the offer list or the offer token, or what each builder call sets. The other subscription screens and click handlers are being moved to the billing library's documented names at the same time. This screen should read the same way and keep doing exactly what it does now, so future billing work can be reviewed with confidence.

Today the screen reads the selected product from billingClientLifecycle.productMap and uses the emptiness of its c field, together with isConnected, to choose between the fallback layout and the full subscription layout. A separate check fills the price when c is non-empty, and the length of h picks the free-trial or the subscribe wording. Each of the three purchase branches (the default SKU, the yearly "gc_auto_clicker_3days_yearly_menber" and the weekly "gc_auto_clcker_3days_week2_member") reads h, casts its first entry to m_2.d_2, takes a as the offer token, and builds the request with j_2.b_2.a(), b(it), an assignment to b, and a(). It then wraps the result in a j_2.a() builder via b(list) and a().

The problem is readability, not behaviour. From the way they are used, c is the product id, h is the subscription offer details list, a on an offer is the offer token, and the j_2 builders are the product-details params and the billing flow params. Nothing in the names says so, and the comments can only refer to c by its short name without saying what it means. The other call sites moving to ProductDetails and BillingFlowParams confirm this mapping: LotterySubscriptionActivity already casts to ProductDetails and uses productId and subscriptionOfferDetails, and ClickDispatcher and SecondaryActionClickListener use getSubscriptionOfferDetails, getOfferToken, setProductDetails, setOfferToken and setProductDetailsParamsList.

I will use the documented API directly: ProductDetails for the product, productId in place of c, subscriptionOfferDetails in place of h, and ProductDetails.SubscriptionOfferDetails with offerToken for each offer. For the requests I will use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails and setOfferToken, and BillingFlowParams.newBuilder() with setProductDetailsParamsList and build(). I considered leaving the short names and adding more comments, but that only spreads the guesswork, and the sibling files are moving to the real names anyway. I will swap the imports of j_2 and m_2 for BillingFlowParams and ProductDetails. The p0_2 import stays, because I am not touching whatever uses it here.

The behaviour must stay the same in every branch. Only the first offer supplies the token, including when the free-trial case has more than one offer. A null list, a null first entry or a null token still leaves offerToken as an empty string. The fallback check keeps its isConnected condition, and the price check still skips it, so the existing comment stays accurate once "c" becomes "productId". The yearly branch still makes its extra call after the let block. I also notice that offers[0] on a list that exists but is empty would throw. This rename does not change that, but it still needs a separate look rather than being treated as intended.

Other places probably also depend on productMap holding ProductDetails, and BillingClientLifecycle.formatPrice takes the product, so I need to confirm its signature accepts the typed value. Any remaining screens that still use c, h or the j_2 builders should be migrated together so that nothing mixes the two vocabularies.

A test should pin down the following. With a product that has an empty productId, or with billing not connected, the fallback layout is visible and the full layout is gone. With more than one offer, the free-trial wording is chosen. In each of the three purchase branches, the BillingFlowParams passed to launchPurchase carries exactly one ProductDetailsParams whose product is the looked-up one and whose offer token is the first offer's token, or the empty string when that token or the list is null. PURCHASE_START should still be reported before the flow is launched.